Several Robolectric tests, MeetRoomListActivityTest among them, cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. The cast is redundant noise, and in this file it keeps an otherwise unneeded import. The tests should read cleanly without it and behave exactly as before.

In the cancel-order step of this test, after clicking btn_cancel_order, the code wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast and then clicks BUTTON_POSITIVE. The sibling tests, such as ChooseStudentActivityTest and MyOrderDetailActivityTest, apply the same cast before assigning the result to an AlertDialog variable, and the method probably already returns that type, so the cast only adds clutter. Once the cast goes, the android.app.AlertDialog import in this file has no other use, so it goes too. DialogInterface is still needed for the button constant.

I'm making the same edit in every test that uses the pattern rather than leaving a mix of styles. RepairIconSubmitTest also loses its import, and the two tests that declare an AlertDialog variable keep theirs. Nothing about behaviour changes, so a passing test run is the check: compilation confirms the return type fits, and the existing assertions on isFinishing and the history row still cover the flow.